In SystemBarsAppearance, the helpers that set light status bars and light navigation bars pass bare numeric masks (8 and 16) to setSystemBarsAppearance. Comments are all that say what those numbers mean. The calls should name the platform constants directly, so readers and reviewers don't have to look up the numbers to trust them.

setLightStatusBars calls controller.setSystemBarsAppearance(appearance, 8). setLightNavigationBars does the same with 16. Comments explain that 8 is APPEARANCE_LIGHT_STATUS_BARS and 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. The constants WindowInsetsController defines are the clearer source of truth. I'll pass WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. Those constants are compile-time values, so the call arguments stay the same and nothing changes at runtime. The comments that restated the mapping are now redundant, so I'm dropping them. I'm keeping the note that other bits of appearance are ignored, because callers still need that: only the masked bit is applied.

Other files are doing the same literal-to-constant cleanup, for editor action ids, intent flags, content sensitivity and package query flags. I'll follow their pattern. The class already references WindowInsetsController, so it probably needs no new import; I'll still check that it compiles. A test should confirm each helper passes exactly that bit as the mask and forwards appearance unchanged.